RepeatCardAdapter no longer builds, because the section list base class and ContactSummary now use different names for the backing list and the row-type field. Update the adapter so it compiles against the renamed members, and keep duplicate-card selection and layout behaving exactly as before.

Right now setCards clears and refills `options`, but the list that the base class SectionListAdapter actually holds is probably now called `items`. Callers in the same group of changes already set `itemType` on ContactSummary where they used to set `rowType`, which suggests the whole section-list API was renamed together. So I repoint setCards at `items`. It still clears the list, appends the cards only when they are non-null and non-empty, clears selectedCards, and calls notifyDataSetChanged. I should also look through the rest of this adapter for any other `options` or `rowType` reads.

The second compile error is in the landscape branch. It assigns DensityUtil.dpToPxFloat(5.0F), which returns a float, to horizontalPadding. That padding later goes into the int arithmetic of layout(), so it has to be an int. I cast it with `(int)` instead of changing how the variable is declared, because the portrait branch already computes an int from widthPixels / 6. The cast truncates, which only shaves a fraction of a pixel. A test should load cards, including null and empty lists, and check the item count and that the selection is reset.